The text (email) field editor is still written against the old presenter, field-type and field-model classes. It does not fit the page presenter or the SDK field model that the form pages now use. Typing into an email field should store the answer in the page's own field model and mark it dirty. The page should then be told, so it can clear that field's error line.

Right now TextFieldEditor imports PagePresenter from app.form.presenter, FieldType from app.image.select.field and FieldModel from model.core. It writes fieldValue and changed on the EmailItem and reads fieldType from the model. The form pages use app.form.button.PagePresenter and the SDK's FieldModel and FieldType. On the SDK model these are named value, dirty and type. So the editor is bound to types the page doesn't use. The same mismatch is in IntegerFieldEditor, SingleStringEditor and StringFieldEditor, so I'm retargeting them all together rather than adding adapters between the two model families. BaseFieldEditor is typed on the SDK FieldModel and takes the button-package PagePresenter. PagePresenter has to implement FormPageView, with an updateField that marks the matching field valid.

I keep the order as it is. The model gets the value and the dirty flag before the presenter call, so it stays current even if updateField throws. The null-check message "fieldModel.fieldType" stays unchanged. EmailItem probably needs to extend the SDK FieldModel for this to compile, so I'll check that. A test should set a value and check three things: the model's value and dirty flag, that updateField gets the field's id and type with a one-entry list, and that only the field with that id has its error line cleared.